The search screen's event handling no longer compiles. The view model calls helper functions and names that don't exist or can't be reached, and the event handler reads state through a name the base view model doesn't provide. Search events should reach the view model again, so that typing a search term and clearing a search both work.

In the search.observe package, handleSearchEvents is private. The view model in another file imports it by that package name, so the private modifier blocks the call. The handler also reads viewModel.viewState.value.searchTerm when a ClearSearchEvent arrives, but other code reads state through uiState, so viewState is probably the wrong name. I'll make handleSearchEvents internal, which matches SearchViewModel's own visibility, and read uiState instead. I won't make it a member of the view model; the view model already delegates to top-level helpers like observeDiscoverFeatureFlag.

Other places have to change alongside this. The view model's dependencies and eventChannel2 (now typed as MutableSharedFlow<String>) have to become internal. observeDiscoverFeatureFlag has to become internal and read showDiscoverPage. The Compose retry callback has to use setEvent. A test should check two things: clearing emits the current search term on eventChannel2, and a SearchTermEvent updates state before it emits.